The feed view model no longer builds against the shared libraries it depends on. The global config no longer offers the discovery-V2 check in the form this class reads it. The request observer type is now implemented differently. The repository's feed-page loader and the collection emptiness helper have changed too. Other parts of the app, such as the discovery fragment, the playlist repository and the player, are already being moved to the same new APIs. The feed screen needs to compile again and behave exactly as before: V2 and legacy paths, cached first page, cursor-based local paging and refresh handling.

Today this view model reads the discovery flag through `GlobalConfig.getDiscoveryV2()` in two places: in the setup that picks between the V2 cached page and the legacy `loadFeedPage` path, and in `observeTopics`, where it decides whether cached channels become a `TopicBlockInfo` or go down the other branch. It implements `RequestObserver` as an interface in four anonymous objects. It calls `repository.loadFeedPage` with named arguments (`startCursor`, `arrayList`, `fromId`). It checks results with `CollectionUtils.isEmpty`. None of that matches the updated APIs, so the file fails to compile. Nothing in the feed logic itself is wrong.

The fixes follow each API's new shape. The discovery flag is probably exposed as a boolean property now, so `GlobalConfig.isDiscoveryV2` replaces the getter call. `RequestObserver` is now a class that has to be constructed, so each `object :` expression needs the supertype's constructor call. The `onResult` overrides stay as they are. I still need to confirm that the class has no other abstract members these objects would now have to implement.

For `loadFeedPage`, the parameter names are probably what changed. I could rename the named arguments to whatever the new signature uses. Passing the arguments by position keeps these call sites independent of the names. The cost is that it only works if the order is still cursor, list, then source id. I must check that order against the repository before relying on it. The first call passes `0L, page, this.feedId`. The one inside `loadFeeds` passes only `cursor, page` and depends on the third parameter still having a default. If the order had changed, swapping a `Long` cursor and a `Long`-like id could still compile and silently load the wrong page. That is the risk I most want covered.

`CollectionUtils.isEmpty` becomes `isNullOrEmpty`. The surrounding comment in `loadFeedPage` says an empty or null result leaves the page unchanged and reports a count of zero. So the new helper must return true for null as well as for an empty list. If it treats null differently, a failed request would fall into the branch that reads `feedsPageData` and resets the cursor on refresh.

The rest stays untouched on purpose. The cached first page still goes straight into `feedsPageData` as `Pair(true, page)`. `topicBlockData` still pairs the result with a cache/network flag. `loadFeeds` still falls back to the local store at the saved cursor when the network result is null. The other files in this migration, such as the fragment's adapter and decoration renames and the repository's DAO and entity renames, are handled separately. This file only needs to line up with the config, observer, repository and collection APIs.

A test should pin down several cases. Setup with the V2 flag on fills `feedsPageData` from the cache. With the flag off, `feeds` is filled through `loadFeedPage` starting at cursor 0 with the given feed id. In `loadFeeds`, a null network result reads the next local page from the stored cursor and updates it. In `loadFeedPage`, a null result and an empty result both leave the page unchanged, while a refresh with data resets the cursor to zero. Each fetch method should still deliver results through its observer and clear force-refresh where it did before.